Two cleanup paths in ContentCleanupUtils misbehave. The image-deletion routine looks up video info through a title-specific helper instead of the general lookup used elsewhere. When DeviceInfo is built from app info, the store type overwrites the user agent, so the user agent is wrong and the device type is never filled. Both should record the intended values.

When the device result is built today, setUserAgent is called twice: first with info.appId, then again with info.storeType. The second call overwrites the first, so the user agent ends up holding the store type. The store type was clearly meant for the device type, which is never set. I am changing the second call to setDeviceType(info.storeType). That leaves the user agent as appId, next to the device id from packagePath and the connection from appName. The comment says the app fields are copied only when at least one app entry exists. So with no app entry, the app fields keep their DeviceInfo defaults, and a test should cover that case too.

For the video lookup, I am calling getVideoInfo(context, filename, "title = ?") in place of getVideoInfoByTitle. The selection is the same; the caller now states it directly. I still need to check that getVideoInfo takes a selection string in that position and binds filename as its argument. I also need to check whether other callers still use getVideoInfoByTitle before deciding whether to drop it. The null return still ends in false. Tests should pin the user agent to appId and the device type to storeType, and show that a title lookup returning null makes the delete return false.